The default seat view's emoji animation and speaking-volume indicator go through standalone helpers that take the view as an argument. These should move to the reworked helper entry points so the behaviour is shared and kept consistent, with nothing changing for users.

Right now `showEmoji` and `onUserVolumeUpdate` each hop to the main thread through `CoroutinesUtil.launchMain`, using the lifecycle owner from `LifeCycleUtil.getLifecycleOwner(context)`. Inside that block, `showEmoji` calls `showEmojiAnimation(url, this@RoomDefaultSeatView, result)` and `onUserVolumeUpdate` calls `updateUserVolume(visible, this@RoomDefaultSeatView)`. The helpers are being reshaped elsewhere. The emoji path becomes a call that takes only the url and the result, probably defined on or for the seat view so the view is implied. The volume path becomes a call that takes the view first and then the `visible` flag.

I am leaving the main-thread launch and the lifecycle lookup as they are, so the threading and lifecycle behaviour stay the same. The only change is which helper runs inside the block. Any other callers of `showEmojiAnimation` or `updateUserVolume` still need a look, because they may need the same switch. Tests should check that calling `showEmoji` still plays the emoji with its result on this seat view, and that `onUserVolumeUpdate(true)` and `onUserVolumeUpdate(false)` still show and hide the speaking indicator.